Several adapters and dialogs still call older helper forms: free functions for the marquee-style title and card scaling, a `path` argument to `AppManager.getAppInfoFromPkgPath`, and getter-style app-list calls. These should use the reworked view-extension and `AppManager` APIs so the code compiles and reads consistently.

In this adapter, `showApkViewHolder` asks `AppManager.getAppInfoFromPkgPath(path = item.path)` for the APK's info. The focus handler passes the holder's title to a standalone `textViewHorseRaceLamp(viewHolder.title, focus)`. The utilities these calls point at are being reshaped elsewhere. The package-path lookup now names its parameter `absPath`, and the text and scale helpers become extensions on the view. The named argument therefore has to become `absPath = item.path`, and the marquee call becomes `viewHolder.title.textViewHorseRaceLamp(focus)`. What gets passed stays the same, so behaviour should not change. The `viewHolder as FileContentViewHolder` cast still comes before the title is touched.

The same sweep touches other places. `SettingVodAdapter` and `SettingChannelAdapter` switch to `flParent.scaleView(1.1f/1.0f)`. `AppSelectDialogFragment` reads `AppManager.sortedUserApps` and `sysApps` as properties. I also need to search the rest of the project for any remaining old-form call sites. The main check is that it compiles. A quick focus/unfocus pass on a file item, a setting card and an APK icon should confirm the marquee, the scaling and the app info work as before.